The edit mode tab host is out of step with the edit mode paged view, so switching between the apps and widget tabs does not build. After a tab switch, the paged view should record the selected tab, style its page indicator, and reload its pages at the right page. Until then, edit mode cannot be used.

When a tab is selected, the tab host writes the tab name into pagedView.contentName and sets contentType. If the type changes, it resets currentPage to 0. When a header is present, it adjusts the header and page indicator, and at the end it calls pagedView.showPage. These calls probably do not match the paged view as it stands. The paged view keeps the tab name in widgetTab, which the page data presumably reads. getPageIndicator() apparently returns a more general type that lacks setmIndicatorType and setDrawerLightStyleColor. showPage also needs a look, and invalidatePageData(page, false) looks like the call that rebuilds the content for the new tab.

My plan is to write the name into widgetTab and cast the indicator to PageIndicator where those two setters are used. The null checks around the indicator stay as they are. The paged view also needs a header field. It can stay null for now, since the tab host already skips all header and indicator work when it is null. The cast only holds if the indicator really is a PageIndicator, which I need to confirm. A test should check that a tab switch stores the tab name, that changing type resets the page to 0, and that page data is invalidated at that page.